The code returns the unit value through a project-local singleton, `unnamed.UnitObject`, rather than Kotlin's standard `kotlin.Unit`. That makes it inconsistent with the Kotlin interfaces it implements, such as `FlowCollector` and the function types. The search query collector and every other unit-returning callback should return the real `kotlin.Unit.INSTANCE`.

Right now `SearchQueryCollector` may launch a search job through `CoroutineBuilders.launch`, and only does so when the query string is longer than one character. Either way it returns `UnitObject.INSTANCE` from `unnamed.UnitObject`. It implements `kotlinx.coroutines.flow.FlowCollector`, so Kotlin callers expect `kotlin.Unit`. A separate singleton is a different object. Any caller that compares against `Unit` by identity, or any Kotlin code that treats the returned value as `Unit`, will probably not match.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. I won't keep `UnitObject` as an alias or wrapper, because a second unit object is exactly the problem. The same swap applies to every site that returns the singleton or passes it to `channel.g` across the other Compose lambdas and callbacks. In Kotlin sources, the replacement is the bare `Unit` rather than `.INSTANCE`. Once nothing references `UnitObject`, it can probably go, but its remaining users still need a look. A test should assert that the collector's emit returns `kotlin.Unit` for both a short query and a query longer than one character.